The download dialog code, and a few helpers around it, are harder to read than they need to be. The main body of `showDownloadDialog` sits inside a bare brace block that adds nothing but an extra level of nesting. Nearby code has similar clutter: locals that are never used, temporaries that are only returned or passed on, and extra scope blocks around simple assignments. I want this code simplified so it is easier to review and change. Behaviour must stay exactly the same: the same local and remote paths, the same dialog, and the same cancel handling.

Right now `showDownloadDialog` does all its work inside an anonymous brace block that makes up the whole method body. Inside it, the method creates a `DownloadTask` and URL-encodes the password with `Uri.encode`. It sets the search result's local path to `<filesDir>/package_drop/<id>.ppk` and its remote path to the server's `/manager/licenses/web_items/expts/<id>/file?password=...` URL, using the `PresentationWrapperJNI` setters. It then inflates `download_dialog`, grabs the progress bar, and posts a Runnable to the UI thread. That Runnable builds a non-cancelable `AlertDialog` whose Cancel button calls `downloadTask.cancel(true)`. After posting it, the method executes the task.

The block has no purpose. Nothing is declared after it, so narrowing the scope of its locals buys nothing. It only pushes every line one indent deeper, which makes the nested anonymous classes, the Runnable and the `OnClickListener`, harder to follow. The fix is to drop the braces and dedent the body. Splitting the method into helpers is another option, but that would be a real restructuring. Here the aim is cleanup with no change in behaviour, so I keep the statements, their order and their comments exactly as they are.

I have to check that removing the scope is valid Java. The locals move into method scope: `downloadTask`, `passwordURLEncoded`, `localPath`, `downloadLink`, `inflater` and `dialogView`. None of them clashes with the parameters `searchResult`, `password` or `serverAddress`. The anonymous classes capture `downloadTask`, `dialogView` and `searchResult`. All three stay final, either explicitly or as parameters marked final, so capture still compiles. The order also stays the same: the dialog is posted with `runOnUiThread` before `downloadTask.execute(searchResult)` runs. I should still look at whether that posting order matters for the progress bar field. I am not changing it either way.

The same kind of cleanup applies in the related files. `errorJson` in `LaunchDialogActivity` can return its string directly instead of going through `s`. In `RemoteExperimentAdapter`, `task = DownloadDialogActivity.NONE` is never used, and `parentActivity` is just an alias for `activity`. Both can go, and the intent and `startActivity` call can use `activity` directly. In `Utils`, `copyFromAssets` can use `asset` in place of the `sourceFilename` copy. `copyFile` and `getAssetsList` have declare-then-assign-in-a-block patterns that can become plain initialised declarations. Each of these rewrites gives the same result: the same strings, the same files opened, the same order of calls.

One thing I am deliberately leaving alone is stream handling in `Utils`. How `copyFile` and `getAssetsList` close their streams stays as it is. Switching to try-with-resources would change behaviour on exceptions, and that belongs in a separate change. The hard-coded server address in the adapter also stays untouched.

For tests, the point is that nothing observable changes. A test of `showDownloadDialog` should check two things for a known experiment id and a password containing a space. First, the local path set on the result must end in `/package_drop/<id>.ppk` under the files directory. Second, the remote path must be the server address plus the expts path with the password encoded as `a%20b`. It should also check that pressing Cancel cancels the task. `errorJson` should still produce `{"error_code":114,"error_description":"A scenario is already running"}` for that input. An asset-copy test should confirm that files land at `destinationRoot` plus the asset name.